The Model class has values that should not be hard-coded. It starts the database download with the literal name "elron" and treats the literal 0 as the "downloaded without error" reason. Its onReady callback names the new database hash "oldSha1", yet that value is stored as the current sha1 and posted in the ready event. The database name should come from the app's central configuration, the success code should be named by its meaning, and the parameter should match what it holds. This lets the app point at another database and keeps readers from being misled about which hash is saved.

Today the download code in Model builds a DownloadDatabaseTask with the string "elron" passed straight in. Its onDownloaded handler posts a downloaded event only when reason equals 0. Every other code is logged and left for onReady, onError or onUpToDate. The onReady handler takes (timestamp, oldSha1), writes both to SharedPrefsHelper as the current database timestamp and sha1, then posts the ready event with the same pair. The name oldSha1 is wrong: the value is saved as the current hash, so it is the hash of the database that just became ready.

For the database name I'll use Configuration.API_DATABASE. The departure loaders are being moved onto Configuration in the same pass, so all the deployment values end up in one place. For the success check I'll compare against DbDownloader.DatabaseListener.RETURN_REASON_NO_ERROR rather than 0. The downloader is the thing that produces these reason codes, so that constant is where the meaning is defined. I still need to confirm that the constant's value is 0, so the behaviour stays exactly the same, and that API_DATABASE holds "elron" or whatever value is intended.

The rename to sha1 has to happen in both places: the Listener interface inside DownloadDatabaseTask and the anonymous implementation here. The order stays as it is: store to preferences first, post the event, and set COMPLETED last. Subscribers depend on that order to read fresh values and to still see RUNNING while the event is delivered. A test should check three things: a success reason posts exactly one downloaded event, and other codes post none; onReady stores the given sha1 and timestamp before the ready event arrives; and the task receives the configured database name.